When I pull to refresh or tap load-more on the record lists, the listener empties or edits the rows but the list is not told before it lays out again. Pulling down can then crash the list or leave stale rows. Refresh and load-more should redraw from the current rows.

Today XListView runs listener.onRefresh() once a pull passes the threshold and listener.onLoadMore() from the footer, then returns. A listener such as the record screens probably clears its list on refresh and starts a fresh request, without calling notifyDataSetChanged right away. The next layout pass then finds the adapter's count changed with no notification. ListView treats that as an error, so this is likely the crash, or at least the stale rows. I could make every listener notify its own adapter, but there are several of them and each would have to remember. Instead, after either callback returns, XListView itself unwraps the adapter and notifies it. Because the view has a header and footer, getAdapter() should be a HeaderViewListAdapter, which I need to confirm. I notify only when the wrapped adapter is a BaseAdapter.

In MainFragment, the user id is now read inside loadAwards, so a refresh picks up the current login and not only the one seen at creation. A test should pull the record list down past the threshold and check that it repopulates without throwing. It should also check that "查看更多" appends the older rows.